The Flutter method-call handler that opens an article builds a second, all-string copy of the incoming arguments and passes it to the article navigator, but that copy is named `map2`, right next to the raw `map` it is built from. In a long branch on `articleType`, the two are easy to mix up, and the explanatory comment refers to the same unclear name. The copy should have a name that says it is the article payload, with the comment to match. Behaviour must stay exactly the same for every article type.

Today the handler pulls each field out of the raw `map` that arrives from Flutter, then builds a fresh `HashMap` called `map2` in which every value is a String. The int fields `articleType`, `columnID`, `fileID` and `discussClosed` are converted with string concatenation, and the abstract is stored under "abstractX". That second map is what most branches of the `articleType` dispatch hand to `ArticleNavigator.openArticle`, sometimes with extra keys first: video fields for type 2, "linkID" for type 3, and "linkID" plus the two live start and end time keys for type 6.

The problem is readability, not behaviour. `map` and `map2` differ by a single character, yet they mean different things: one holds the raw arguments with mixed types, the other holds the normalised string payload for the navigator. Inside branches such as type 3 and type 6, the code reads from `map` and writes to `map2` on adjacent lines, which invites a slip where someone reads from or writes to the wrong one. The comment above the construction also names `map2`, so it has to follow the variable.

I am choosing a plain local rename to `articleMap`. I am not pulling the construction into a helper method or a typed object. The string-only shape is what `ArticleNavigator.openArticle` receives today, and I have not checked how the navigator reads it, so changing the type or the key names would reach beyond this file. A rename keeps every key, every value conversion and every call argument the same. The only difference is the identifier and the matching wording in the comment. I am also keeping the raw `map` name as it is, because it is probably tied to how the call arguments are fetched earlier in the method, and renaming it would widen the change for little gain.

The rename has to reach every use, including the less obvious ones. These include the nested `adLinkType == 1` path under type 8, which falls back to opening the article after a possible early `return`, the type 21 branch, the later type 4 branch, and the final else. If any reference is missed, the code will not compile, so the compiler gives a complete check on coverage. I still need to confirm that no other local or field named `articleMap` is in scope in this method, because shadowing a field would compile silently and change meaning. The `adLinkType == 2` path and the type 16 path build intents from `map` directly and do not touch the copy, so they need nothing.

Nothing outside this method refers to the local, and the map object passed to the navigator is the same object under a new name. Callers on the Flutter side and `ArticleNavigator` therefore need no edits. The "goZqDetail" branch that follows is separate and stays as it is.

For verification, a successful build is the main guard. If a test around this handler is practical, it should invoke the method with a sample argument map for a few article types, such as 0, 2, 3 and 6. It should then assert that the map given to `ArticleNavigator.openArticle` has the same keys and string values as before, including "abstractX", the stringified "articleType", "columnID" and "fileID", and the branch-specific extras, along with the same second argument where one is passed.